The click listener on the reading settings screen still calls the user preference setters by their old, vague names. One is a "toggle option", another a "background theme", another a "level option". The preference model no longer uses those names, so this listener falls out of step with it and probably stops compiling. I want each click to go through the setter named for what it actually changes: the font choice, the colour style, and the third indexed setting. Every click must still store the same value as today and refresh the sample preview, so readers see no change in behaviour.

In `PreferenceClickListener.onClick`, each case branch does the same four things. It takes the owning `ReadingSettingsFragment`, null-checks both the preference and the fragment through `PageHelper.requireNonNullParameter`, writes one value, and then calls `fragment.applySampleStyle()` before breaking. Two branches write 1 and 0 through `setToggleOption`. Three write the strings "BLACK", "WHITE" and "BEIGE" through `setBackgroundTheme`. Three write 1, 2 and 0 through `setLevelOption`.

The need comes from the preference type. Its setters are probably now called `setFontIndex`, `setColorStyle` and `setTransferIndex`, which say what each value controls. The old names still describe a toggle and a level, so this listener has to follow the new ones. Related files are moving the same way: the close and open ad callbacks in `CheckedChangeHandler` become Kotlin `Function0<Unit>`, and the settings view gains a companion field. So I am treating this as one piece of a wider API migration, not a one-off cleanup.

I will call the new setters directly. The alternative is to keep the old names as thin aliases on the preference type, but that would leave two names for each setting and keep the vague ones alive. The listener has no other reason to hold onto them. I will also leave the branches repetitive as they are. Folding them into a shared helper is tempting, but it is outside this change and would make the rename harder to review.

The main risk is quietly changing what a click means. The mapping must stay exactly the same: the first font branch writes 1 and the second writes 0. The colour branches keep the same three string literals. The transfer branches keep 1, 2 and 0 in their current order. I still need to confirm that the renamed setters accept the same integer range and string values as the old ones, and that they persist them the same way. If a setter now expects different constants, the stored preference would drift without any error. The `applySampleStyle()` call after every write must also stay, or the preview goes stale. Any other callers of `setToggleOption`, `setBackgroundTheme` or `setLevelOption` elsewhere in the project need a look too, or the build breaks there.

A test should simulate a click on each view that the listener handles. For each click it should assert that the preference now holds the expected font index, colour style or transfer index. It should also check that `applySampleStyle` ran exactly once per click. Checking all eight branches pins the value mapping, so a swapped index or misspelled colour would show up.